The terms dialogs pick their layout and back-key behaviour by comparing mCustomType against the bare literals 0 and 1. Readers cannot tell from these numbers which value means the normal dialog and which means the custom-image dialog. The dialog classes should use names for these values instead.

In LaunchTermsDialog, CreateDialog switches on mCustomType. Case 0 inflates "dialog_launch_terms" and case 1 inflates "cdialog_launch_terms", and OnBackKeyProc dismisses mDialog only when mCustomType == 1. The same 0/1 literals appear in ShowBirthDayDialog, MinorPurchaseDialog, MenuDialog and InputBirthdayDialog3, so the meaning is repeated in every subclass and never stated anywhere. I'll refer to them as NORMAL and CUSTOM_IMG, which presumably live on BaseTermsDialog since every dialog extends it. That placement still needs a check. They must stay compile-time constants equal to 0 and 1, or the switch cases won't compile or the behaviour would shift.

This is a rename only. Which layout gets inflated and when the back key dismisses should not change. Any other value still leaves layout null in the switch, same as before. A test can pin down that NORMAL and CUSTOM_IMG equal 0 and 1, and that only CUSTOM_IMG dismisses on back.